The FCM push service for LorlaVel is still wired to names the app component no longer exposes. It reads providers called dataRepository and localStore, expects a fingerprint manager type, and builds its component through Hilt's internal service manager. The app component now exposes preferencesStorage, authRepository and deviceFingerprintProvider as untyped providers, so the service's injection no longer lines up. The service should build again and get its user preferences, auth repository and device fingerprint from the current component, so push handling keeps working.

Right now LorlaVelFcmService fills its injected fields by hand in onCreate. It casts generatedComponent() to FcmListener and then to FcmComponent, takes appComponent, and assigns userPreferences, authRepository and fingerprintManager from preferencesStorage, dataRepository and localStore. The component itself is created lazily by double-checked locking on a volatile ServiceComponentManager. The app component now offers authRepository and deviceFingerprintProvider, and every provider is typed Provider<Any>. That means the old property names don't resolve and the values come back as Any, so each assignment needs an explicit cast to UserPreferencesStore, AuthRepository and DeviceFingerprintProvider.

I'll keep the existing structure: the lock object, the volatile field and the hand-written field filling in onCreate. I'll point the field types at the project's own ServiceComponentProvider and DeviceFingerprintProvider, and the assignments in onCreate at the new providers. ServiceComponentProvider already pulls the AppComponent through its self field and wraps it in FcmComponent, so the chain of casts in onCreate still holds. Switching to generated Hilt injection would be a larger move than this needs. The casts are unchecked at compile time. A wrong provider id in SwitchingProvider would show up only as a ClassCastException when the service is created, which the AppComponent comment already warns about.

There are other consumers, MainActivityInjector among them, but those are separate edits. A test should start the service and check that onCreate completes. It should confirm the three fields hold instances of the expected types, and that generatedComponent() returns the same component when called twice.